The test comments in OrderListJobsTest begin with job labels such as "J27:", "J27 rule:" and "J28:" through "J31:". These labels refer to a numbering that means nothing to anyone reading the tests on their own, and they break or mislead as soon as that numbering changes. The doc comments should describe each behaviour in plain words, with no opaque job numbers, so every test explains itself. Other files are being cleaned up in the same way. The test logic and assertions stay exactly as they are.

Each test in OrderListJobsTest has a KDoc line that starts with a job tag before the actual description. That covers listsOrdersByStatus, loadsTheNextPage, filterOrders, searchOrders, listShortcuts and batchDeleteOrders. One of them, on loadsTheNextPage, reads "J27 rule:", so J27 appears twice. The descriptions after the tags are already complete sentences. They say, for example, that a full page of 10 means more may follow, that "筛选" followed by a type and 确定 narrows the list, and that 全选, 删除 and confirm deletes the finished orders. The tags add nothing a reader can act on and tie the tests to an external numbering.

I'll drop only the tag prefix from each comment and capitalise the first remaining word, where it starts with a letter, so it still reads as a sentence. Two descriptions start with a quoted Chinese label ("筛选" and "更多"), and those stay as they are. I thought about replacing each tag with a short heading or a reference in another form, but that brings back the same coupling. Rewriting the descriptions themselves isn't needed, because they already state the behaviour each test pins down. Test names, setup calls like AppHost.freshBackend(), and all assertions are left untouched, so behaviour cannot change.

Other files probably carry the same kind of tags and are being cleaned up together. I should search the rest of the test sources for leftover "J" numbers so the convention ends up consistent. Other test classes and comments in this file that fall outside the visible hunks may still carry tags and need a look. Nothing new needs testing. Running the existing suite is enough to confirm that a comment-only edit compiles and keeps the results unchanged.